The registration screen and its sibling account screens still pass raw integers to Android APIs. Examples are requestWindowFeature(1), a soft-input mode of 48 | 2, setVisibility(8), and a result check against -1. Comments next to each call explain what the number stands for. That makes the code hard to read, and when a comment is wrong nobody can tell. I want these literals replaced with the named framework constants, so each call reads on its own. Behaviour must not change, and the comments should shrink to the intent that is still useful.

Today RegistActivity's onCreate calls requestWindowFeature(1) and setSoftInputMode(48 | 2). It hides the forgot-password link with setVisibility(8). In onActivityResult it finishes only when requestCode is 100 and resultCode is -1. Each call carries a comment that translates the number: 1 is Window.FEATURE_NO_TITLE, 48 and 2 are SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_STATE_HIDDEN, 8 is View.GONE, and -1 is Activity.RESULT_OK. The translations in the comments exist only because the numbers are opaque. I'll write the constants directly: Window.FEATURE_NO_TITLE, the two WindowManager.LayoutParams soft-input flags OR'd together, View.GONE, and Activity.RESULT_OK. These resolve to the same values the comments name, so behaviour is identical.

I'll keep the parts of the comments that carry real intent. FEATURE_NO_TITLE must be requested before setContentView, and GONE also gives up layout space. The number translations can go. Request code 100 has no framework name, so it stays as a literal. This class needs imports for Activity, View, Window and WindowManager. The same pattern repeats in ForgotPasswordActivity, LoginActivity, ForgotSetPwdActivity, WebActivity and LoginFormView. I'll treat them the same way in this pass, including WebActivity's orientation values, its preferences mode, and LoginFormView's visibilities and MATCH_PARENT. Other places probably use similar literals and still need a look.

Since nothing changes at runtime, the test should pin down behaviour. Launching RegistActivity should produce a window with no title and the keyboard hidden. The forgot-password link should be GONE. The activity should finish only when request 100 returns RESULT_OK, and it should stay open for RESULT_CANCELED or any other request code.